The OTP email screen still builds its navigation actions with the generated Directions classes, while the neighbouring OTP phone screen is moving away from them. The email screen's routes to personal data (registration) and to new password (restore) should work without generated Directions and carry the same mode, email and signature, so the auth flow stays consistent.

Today OTPEmailRootFragment reaches the personal data screen in two places: once from the signature observer and once in the OTP_REGISTRATION branch. Both call OtpEmailRootFragmentDirections.actionOtpEmailRootToPersonalDataRoot with PersonalDataMode.REGISTRATION and the email, then add the signature through the setter setSignature. The OTP_RESTORE_PASSWORD branch calls actionOtpEmailRootToNewPasswordRoot with NewPasswordMode.RESTORE, email and signature, in that order. The phone fragment is switching to plain NavDirections types and ActionOnlyNavDirections, so the email fragment should follow the same approach and no longer depend on the generated classes.

I'll construct hand-written direction objects directly. For personal data, mode and email go to the constructor, and the signature goes in afterwards under the "signature" key in the object's values map, taking the place of the setter. The new-password direction takes mode, signature, then email, which is not the order the generated call used. So I must reorder the arguments here or email and signature get swapped, and because both are probably strings the compiler would not catch it. A test should check that each route's arguments bundle holds the right mode, email and signature under the keys the destinations read, especially on the restore path.